The generated Parcelable wrappers, SetGroup's among them, import LocalDate, IdentityCollection and ParcelWrapper from short, nonstandard packages. They also push entries straight into the identity collection's internal list. They should use the real ThreeTenBP and Parceler packages and go only through the collection's public API, so they build against the actual libraries.

In SetGroup$$Parcelable, LocalDate comes from `time` and IdentityCollection and ParcelWrapper come from `parceler`. In `write`, when the object has no key yet (key == -1), the code adds it to `identityMap.values` itself and writes `values.size() - 1` as the new index. That ties the wrapper to an internal field of the collection. Parceler's `IdentityCollection.put(Object)` already stores the object and returns its index, so I call that and write what it returns. The lookup for an existing key stays as it is. I move the imports to `org.threeten.bp.LocalDate` and `org.parceler`.

The same cleanup is needed in the sibling wrappers: SetData, SetWithExercise, ProgramSetWithExercise and SetGroupWithSetsAndExercise. Some wrappers use `fe` imports and one-letter calls such as `c`, `a`, `b`, `d` and `g`. Those move to `getKey`, `containsKey`, `get`, `isReserved` and `reserve`. The `b3.ParcelerRuntimeException` import still needs a look. A round-trip test should write a SetGroup twice into one parcel and check that the second write gives back the same index and that the date reads back the same.